The poker table logic lives in `ProcessScheduler`, but its API and fields use scheduler vocabulary: `markAll`, `setLimits`, `setQuantum`, `startRound`, `storeCost`, `reportAllocations`, `first`/`second`/`third`. This makes the game rules hard to read and easy to misuse. Callers and tests should read in poker terms: blinds, dealer, board cards, showdown. Behaviour must not change.

`ProcessScheduler` already runs a poker hand. `limitA`/`limitB` start at 10 and 20 and are the small and big blind. `first`, `second` and `third` are the dealer and the two blind seats. With exactly two live jobs, the second seat equals the first. `costs` holds the board cards, `tmp` holds per-pot totals, and `reportAllocations` settles the showdown. The names hide this, so every caller reads like scheduler code. I will rename to match what each piece does: `clearSeats`, `setBlinds`, `setChipUnit`, `startHand`, `setBoardCard`, `showdown`, `setDealer`, `allStacksAtLeast`, `colorUp` and `getHumanPlace`. The fields follow the same scheme.

I am renaming rather than adding a poker wrapper over the scheduler, because a wrapper would leave two vocabularies for the same state. It is purely a rename, so the initial values, the counter resets in `startHand` and the heads-up seat rule must stay exactly as they are. Every caller has to move with it: `TournamentFlow`, `Labels`, `PokerBotTest` and `ShowdownTest`. Others probably exist and still need a look. The doc comment that still mentions `reportAllocations` needs updating. The existing showdown and bot tests should pass unchanged apart from the method names, which pins down that behaviour is preserved.